On the service reservation screen, tapping the store header does hide and show the store list. The arrow icon beside the header never changes, though, so it always shows the same direction whether the list is open or collapsed. The arrow should point right when the list is hidden and down when it is visible, so users can see its state.

The click handler switches on storeToggleState. In state 0 it loads the store_right drawable, hides mRecyclerViewStore with GONE and moves to state 1. In state 1 it loads store_down, makes the list VISIBLE and resets to 0. Both drawables are fetched with getResources().getDrawable, but neither is ever attached to a view. That is why the visibility toggles and the icon does not. The fix is to put each drawable on the clicked view as its right compound drawable. I'll cast v to TextView and call setCompoundDrawablesWithIntrinsicBounds with null for left, top and bottom. I prefer the intrinsic-bounds variant over plain setCompoundDrawables because the freshly loaded drawables have no bounds set and would otherwise draw at zero size. The cast adds a TextView import. It assumes the listener sits on the text_view_store TextView, which I should confirm.

The test should build ServiceReservationActivity under Robolectric and click text_view_store. After the click it should assert that the store list is GONE and that the right compound drawable was created from store_right. A second click should bring the list back to VISIBLE.